The search screen misbehaves in three ways. After the activity is recreated, the book passed in the launch intent overwrites the state that was restored. Pressing back on the result page clears only one of the two search fields, so stale text is left in the other. And every key press is swallowed, not only back, so other keys never get their normal handling. All three should behave correctly.

Right now onCreate always reads bookMeta from the intent's "search_book" extra, even when savedInstanceState is non-null. The nearby comment already says recreation restores state from the saved index, so re-reading the intent is inconsistent and probably clobbers a restored book. I'll read the extra only when savedInstanceState is null. That relies on bookMeta being saved and restored elsewhere, which I still need to confirm. If it isn't, it would end up null after recreation. In handleBack with fragmentIndex == 2, only searchEdit is cleared, but the layout also has searchEditTop. I'll clear both so neither keeps stale text when we fall back to the outline.

onKeyDown returns true unconditionally, which consumes volume and every other key, not just back. I'll return true only inside the KEYCODE_BACK branch after calling handleBack, and defer to super.onKeyDown otherwise. Tests should check that bookMeta survives a configuration change, that back from results empties both fields and shows the outline, and that a non-back key reaches the default handling.